The loyalty-points and donation loading-state flows on the pay screen are exposed as property getters that forward to components. The pay screen contract is moving these to function form. PayViewModel must follow it and keep delegating to the same components, so callers see the same loading state.

Right now PayViewModel exposes isLoyaltyLoadingFlow and isDonationLoadingFlow as overridden vals with custom getters. Each getter forwards to loyaltyPointsComponent and donationsComponent. The override keyword means the shape is set by an interface the view model implements. The components expose the same names as properties too. Since the interface and both components are changing to functions, the override here has to change with them. Otherwise it won't compile. I'll turn both into override funs that call the components' functions. Each call still returns whatever the component hands back, and the neighbouring members such as paymentCarouselEvents stay as getters.

Every other place that reads these flows needs a look. That probably means UI collectors in composables or fragments, the components' own declarations, and any fakes in tests. They'll all need the call form. A test should check that collecting isLoyaltyLoadingFlow() and isDonationLoadingFlow() from the view model still emits exactly what the respective component emits.